Several data model classes still use PascalCase property names such as Id, Titulo and ListaStatusDelivery. They only do so because the JSON keys are capitalised. This breaks Kotlin naming conventions and looks inconsistent next to properties that are already camelCase. We want idiomatic lowerCamelCase property names throughout the models. The JSON keys the app sends and reads must stay exactly the same, so parsing and serialisation keep working.

NotificacaoPedido declares its properties with the exact capitalised JSON key names (Id, Titulo, Texto, PrevisaoEntregaTexto and so on). Gson matches fields by name, so renaming them alone would silently stop them from being filled. That matters more than usual here: the class comment says the non-null types may still hold null, which means a key mismatch would not fail loudly. The same holds for PedidoItem, ProdutoIndisponivel, Pedido, ErroPagamento, AvatarResponse, and parts of CadastroUsuarioResponse and Estabelecimento. Those last two already use SerializedName for some fields, so I'll follow that pattern. Each property gets a lowerCamelCase name plus an annotation that keeps the original key.

I'll import SerializedName in each file and keep the types, nullability and defaults as they are, such as the "" and false defaults on the link and availability fields. Every caller that reads notificacao.Titulo, pedido.PedidoItems and similar fields has to be updated, which is probably spread across view models and adapters. Stale comments that say no annotations are used need rewording. A test should parse a sample NotificacaoPedido JSON with the capitalised keys and check that every field is filled. It should also check that serialising a request still emits the capitalised keys.